The LED state watcher's timeout loop can hit a NullPointerException when another thread removes a device while the loop is checking deadlines. It should read each device's deadline without failing in that race, so expiry checks run without spurious exceptions.

Right now the polling thread walks `deviceTimeoutMap.keySet()` and then calls `deviceTimeoutMap.get(onlineDevice)` for each key. The map is a `ConcurrentMap`, so iteration is weakly consistent. A key can still come out of the iterator after another thread has removed it. In that case `get` returns null, and unboxing it into a `long` throws. The existing comment admits this and relies on the catch block further down. That probably cuts the current pass short and logs a bogus error.

I'd rather not add a null check after `get`. Iterating `entrySet()` and taking `entry.getValue()` gives the key and its deadline together in one read, so there is no second lookup to race against. The catch-based handling is left for real failures.

One edge case remains. If the device was removed just before its entry is checked, its deadline is still compared against the current time. I need to check that whatever the expiry path does to an already-removed device is harmless. A test should remove devices concurrently while the loop runs and assert that no NullPointerException occurs and that expiry still fires only once the time is strictly past the deadline.